A finger-kiss request from the partner currently triggers both the chat's finger kiss and feed-the-cat, because both listen to the same packets. A start packet for one can open the other's screen as well. Each request should be answered by exactly one feature, and only that feature's screen should open.

Right now ScreenTouchLogicManager's handle for the start packet moves to SUCCESS on every one of the user's devices, whatever the manager's state. It keeps the receiver uid as the reference, and the device named by referenceDeviceUuid starts the kiss view. FingerKissGlobalManager reacts to the same start packet in the same way. So when a chat kiss is accepted, feed-the-cat's manager also jumps to SUCCESS, and it can open its feeding screen next to the kiss screen. Because the request packet carries no type, neither manager can tell which session the packet belongs to.

My fix is to ignore the start packet unless this manager asked for the session or accepted it. That means it must be in REQUEST_WAITING_ACCEPT or RESPONSE_SENDING. FingerKissGlobalManager gets the same guard. The response dialogs also need to be split up: the finger kiss answers in PersonalChatActivity, and feed-the-cat answers everywhere else. I'm not filtering by session id, because the packets seem to give no reliable type to filter on.

Tests should check two things. In the chat room, accepting opens only FingerKissActivity and never the feeding screen. Elsewhere, accepting opens only the feeding screen.